Several hosted tests each repeat the same boilerplate to launch the program, wait for the anonymous user, open an activity from the video list, and pause and resume activities by hand. That wait also differs from test to test and only checks that a user exists, not that start-up work has finished. The upgrade-account test should use the shared start-up path so that every test begins from the same ready state.

In the upgrade test I currently call host.launch().get() to get the VideoSlideshowActivity, then wait only until ORMHelper.userDao.getCurrentUser() is non-null. After that I click the settings menu item and reach SettingsActivity through host.follow. The workspace tests already have a stricter launch() in WorkspaceJobTest. It waits for the user's access token and for the default song and style as well. Settings and the other tests don't get that, so they can race the rest of the new-user start-up work. I'm moving launch() and the list controller into HostedTest so every hosted test shares one launch.

Here I replace the local launch and wait with launch(), and click through shadowOf(list.get()) because list is now a controller. I also switch to open(list, SettingsActivity.class), the base-class helper that brings up the started activity and pauses the list as Android would. The VideoSlideshowActivity import goes away. SettingsTest, FootageTest and PreviewAndProduceTest need the same treatment. The test should still assert "Lite" on the settings screen right after sign-up.